The CurrentLanguage parser-state helper casts every thread-local value by hand before it uses it. Hash sets are cast to raw HashSet, the flag stack to Stack<ParseFlags>, and the markers to Integer or Boolean. This clutters the code, raises raw-type and unchecked warnings, and lets type mistakes slip past the compiler. The thread-local fields should carry proper generic types so that each accessor reads its value directly, with no casts. The parser's observable behaviour must stay exactly the same. This keeps the state code readable and lets the compiler check it.

Right now every accessor in CurrentLanguage reads a thread-local and casts the result. resetState casts knownNotNestedName, knownNotBraceInitedObject and knownNotPointerTypeArg to raw HashSet before clearing them. enterState, leaveState, isInTemplateParsing and setInTemplateParsing cast currentFlags to Stack<ParseFlags>. isCurlyMarkedAt and consumeOutstandingTemplateClose cast to Integer, and getBaseMarkerState and getCommitToStructDeclarationState cast to Boolean. All these casts imply the thread-locals are declared raw, or at least without type arguments the compiler can use.

The cause is the declarations. A raw ThreadLocal's get() returns Object, so each call site has to cast. The raw HashSet casts also draw raw-type warnings, even though contains and clear themselves raise no unchecked warnings. The casts hold at runtime only because the initial values happen to match. Nothing in the types enforces that.

I plan to parameterise the fields: ThreadLocal<Stack<ParseFlags>> for currentFlags, ThreadLocal<Integer> for markedCurly and outstandingTemplateCloseAt, ThreadLocal<Boolean> for baseMarker and commitToStructDeclaration, and a ThreadLocal of an Integer set for the three memo fields. Then each accessor just calls get() and works on the result. Another option is to wrap the casts in small private helper methods, but that keeps the unchecked conversion and only hides it, so typing the fields is cleaner. I keep the explicit intValue() and booleanValue() calls so that unboxing stays visible, exactly as before. The same goes for Integer.valueOf in the contains calls and in the reset of outstandingTemplateCloseAt.

Some edge cases need care. The initial-value overrides, or the suppliers, have to return the declared types. Otherwise the typed fields won't compile, and that compile check is the point. resetState passes the result of freshParseFlags() to currentFlags.set, so freshParseFlags must return a Stack<ParseFlags> or a subtype. I still need to look at its signature. The markedCurly and outstandingTemplateCloseAt setters currently pass int values, and autoboxing takes care of those. The memoize methods probably call add on the sets. Once the sets are typed they need Integer arguments, which autoboxing or valueOf supplies. If any code stored a different type in these locals, it will now fail to compile, and it should be fixed rather than cast around.

Outside the accessors, I have to update the field declarations and initialisers in this class and check that freshParseFlags has a generic return type. Other files may reach into these thread-locals or rely on their raw types, so I should search for uses. The changes elsewhere are probably similar cleanups of raw types.

This change shouldn't alter behaviour, so the tests should pin down that state handling still works as before. After resetState, all three memo sets are empty, isCurlyMarkedAt(0) holds, and consumeOutstandingTemplateClose returns false for any offset that isn't -1. After memoizeKnownNotNestedNameAt(5), isKnownNotNestedNameAt(5) is true and isKnownNotNestedNameAt(6) is false. A push through enterState followed by setInTemplateParsing(true) is reflected by isInTemplateParsing, and leaveState restores the previous flag. consumeOutstandingTemplateClose returns true once for the marked offset, then false. A test that runs two threads would confirm each thread keeps its own state. Beyond that, a clean compile with no unchecked warnings in this class is a useful check.